The code that formats Lab values in the color list, and similar places elsewhere, is cluttered with redundant conversions, such as wrapping an already-formatted string in String.valueOf. The code should read plainly and show exactly the same values on screen as before.

In the color list adapter, each Lab component is formatted with a DecimalFormat of "#.##" and then passed through String.valueOf before being set on its TextView. DecimalFormat.format already returns a String, so the wrapper does nothing and only makes a reader wonder whether a conversion is needed. I want to drop it and assign the result of format directly to lStr, aStr and bStr. Output does not change: same pattern, same rounding, and setText gets the same strings.

The same kind of noise shows up in other places, and I am clearing it in the same pass. Some code calls toString on regex group results, which are already strings. The spectral fragment names its double arrays stringSpectrum, stringXYZ and stringLab, which is misleading. Some writer methods take a Boolean parameter called var, which hides that it means append. These are all behavior-neutral. A test would only need to confirm that a Lab value such as 52.3456 still displays as 52.35.